The extension-field map returned by getMapaCampos still strips the "ext_" prefix through the CamposExtensao helper. Prefix handling should live in one place, the signed-envelope file code, so this transmission file names extension fields the same way as the rest of the envelope work.

Today getMapaCampos walks the entries and keeps a key only if it is a String starting with "ext_" in any case and its value is a String. It then puts the value under CamposExtensao.removerPrefixo of the key. The Javadoc also describes the helper by that name. The filter itself is fine. What I want to change is which helper strips the prefix, so that the envelope side, SignedEnvelopeFile.removeExtPrefix, owns that rule.

I will swap only the call and the Javadoc reference, and leave the condition as it is, including its redundant instanceof checks. That keeps the behaviour change limited to whatever removeExtPrefix does differently. I still need to look at how it handles keys such as "EXT_" or "Ext_". A test should feed mixed-case "ext_" keys, non-String values, and the keys listed in MAPA_VALIDACAO_TIPOS, then check the exact stripped keys returned. I also need to check whether CamposExtensao has other callers before I drop it.